Tipping an article from the game article list or the article detail screen does not record which article is being tipped. The tip dialog always opens the same way, so the amount reaches the view model with nothing that ties it to an article. A tip should be credited to the article the user tapped. The dialog also needs to reference the layout, view ids and loading helpers the screens now use, so that its list, its selection highlight and its success animation work. The same applies to the other screens and adapters updated alongside it.

Right now `TipToGameArticleDialog.newInstance()` takes no arguments and returns a bare dialog. When the user confirms an amount, `binding.root.showView()` runs and then `mViewModel.submitTip(amount)` is called with only the amount. Both places that open the dialog call it the same way. `GameArticleMoreListActivity.onItemChildClick` handles the tip button this way, and so does `GameArticleDetailActivity.onTipClick`. They already know the article: the list has `adapter.data[position]` as a `GameArticleInfo`, and the detail screen has `info`. That identity is simply dropped when the dialog opens, so the backend cannot tell which article a tip belongs to.

I'll add an article id parameter to `newInstance` and store it in the fragment's arguments `Bundle` under a string key. I won't hold it in a constructor parameter or a plain field. The code already builds the dialog through a factory, and arguments survive when the fragment is recreated after a configuration change or process death. A field would come back null there, and a non-default constructor would break fragment re-instantiation. When the user submits, I read the id back with `arguments?.getString(...)` and pass it to `submitTip` along with the amount. The view model's `submitTip` signature must change to match, and I still need to check how it builds the request.

The id is nullable all the way through. The detail screen passes `info?.articleId`, and `info` may not be loaded yet when the button is tapped. `getString` on missing arguments also yields null. I'm keeping the parameter as `String?` so neither caller has to invent a fallback. What the view model does with a null id still needs a look; it probably should not send a tip with no article. On the list side, the cast `adapter.data[position] as GameArticleInfo` assumes the adapter only holds that type. That is probably true for this adapter, but it's worth confirming.

The rest of the dialog has to match the current layout names. The grid moves from `articleList` to `recyclerView`, and the item layout becomes `rv_tip_to_article_item`. The item root used for selection becomes `mTipItem`, and the amount text becomes `mNumTv`. Both `onTipSelected` and `restoreSelection` look up `mTipItem` through `getViewByPosition`, and the posted `restoreSelection` after `setNewData` stays as it is. The success animation now targets `footerLayout` for the hide animator and `textTip` for the show animator. The hide animator's start listener makes `textTip` visible instead of `mSuccessLl`. The loading overlay switches from `showView`/`hideView` to `showLoading`/`hideLoading` on `binding.root`. These are used on submit, on success before `playSuccessAnimation`, and on failure. I need to make sure those extensions exist under that package.

The surrounding screens get the same treatment. The list activity uses `setList`, `mTipBtn`, `goldLayout` and `setTitle(...)`. The task adapters move to the `rv_*` layouts with `image_placeholder` as the fallback image. The detail activity gets its renamed bindings. It also gets a fix in the HTML styling: two `attr("style", ...)` calls on the root overwrote each other, so only the text colour took effect. Both declarations now go in one style on `body()`. Other files that reference the old ids and layout names probably need the same renames before anything compiles.

A test should pin down several things. `newInstance(id)` must put the id in arguments, and a null id must come through as null. Confirming an amount must call `submitTip` with that id and the amount. The list must pass the tapped row's `articleId`, and the detail screen must pass `info?.articleId`. Submitting with no selection must still show the toast and not call the view model. Success and failure must both hide the loading state.